Several files in the signup and sign-in routing code import library types under short, meaningless aliases such as e_2 in place of TransitionElement. This makes signatures hard to read and review. They should use the real type names, with behaviour unchanged.

OverlayRouteFilter is a function object that takes a transition element and returns true when its configuration, read through entry.a, is SignupRouter.Configuration.Overlay. It imports TransitionElement under the alias e_2, so its supertype and its invoke parameter both read as e_2<*>. A reader has to go back to the import to learn what that means. The same alias pattern runs through sibling files such as ContentRouteFilter and the routers, and in the routers e_2 stands for a different type, TransitionHandler. That reuse makes the names actively misleading, not just opaque.

I am dropping the alias and using TransitionElement directly in the supertype and the parameter. The predicate body stays as it is, including entry.a, because whether that property has a clearer name still needs a look and is outside this cleanup. Behaviour is identical. A test should confirm that Overlay configurations match and Content ones do not.